The lamp device class and the request code dictionary still hard-code protocol strings: the reset command, the two bonding response codes, and the "set" variant of the device query. Each should be defined once, by name, so the protocol is readable and one edit updates every use.

Right now `reset()` enqueues the literal "6155", and the characteristic-read handler builds an uppercase hex string with `%02X`. It then compares that string against the literals "A5" and "AA" to decide whether to notify `SECURITY_KEY_RESPONSE_FIRST_BONDING` or the already-paired case. In the dictionary, `getCodeQueryDevice(false)` returns a bare "02", even though the get branch already uses the named `NAO_QUERY_DEVICE`. The values are scattered and unnamed, which makes them easy to mistype and hard to trace.

I'll point the reset at `RequestCodeDictionnary.RAZ_DEVICE`, the response checks at `GattAttributes.SECURITY_KEY_VALID_RESPONSE_FIRST_BONDING` and `..._ALREADY_BONDING`, and the query at `QUERY_DEVICE`. Request codes belong with the dictionary and GATT response values with the attribute class, so I'm not inventing a new holder. I still need to confirm whether those constants exist or must be declared. Their values have to match the old literals exactly, including uppercase hex, or the comparisons silently fail. Tests should check that reset still enqueues "6155", that both responses still raise the same notifications, and that `getCodeQueryDevice(false)` still returns "02".